The Dagger factories for the app module, including the one that supplies a Context from App, take their dependencies through an unclear provider type, w3.c_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with normal Dagger components or test doubles. They should accept the standard provider type.

Today ProvideContextFactory keeps an AppModule and a c_2<App>. Its constructor, create, and proxyProvideContext all take that type, and proxyProvideContext calls get() on it each time before handing App to provideContext. Nothing is cached. The only thing wrong is the type. c_2 is an unclear name for what is really a provider, and the Factory<Context> it sits next to belongs to Dagger's own API. I will switch the import and every signature to javax.inject.Provider<App> and leave the behaviour alone. The per-call get() stays as it is.

I could wrap or adapt c_2 instead, but that would keep the odd type in the public create signature. The sibling factories need the same switch: database, DAO, weather API and intercepted client. So does the members injector, which also moves to dagger.MembersInjector. Any caller that builds these factories with a c_2 probably needs a look as well. A test should pass a stub Provider<App> to create and check that each get() asks the provider again.